Every test that sets up a stub account has to invent a subscriber id string (like "subs-biz-on") that differs from test to test. Setting up an account should need only its access token and number, so the fixtures stay short and consistent across the suite.

Right now this BizOn landing test looks up the account for 6281799900040 with Accounts.byNumber and, if it is missing, adds an Account built from an access token, the number and a hand-written subscriber id. It then gives BizOnStub.groupOf(account) three members and adds COMBO10 if the account has no packages. The third argument is only boilerplate. The Account model is probably dropping it or deriving it itself, so every three-argument call across the tests has to shrink to two. I would rather update each call site than keep an optional third parameter, because that would leave unused values around and keep the fixtures inconsistent.

I still need to check that nothing, such as BizOnStub.groupOf or other stubs, keys its data on the old subscriber id. If one does, it has to use whatever value the account now carries. The test should still show that the landing displays the group's cashback, members and tier, and that a second run reuses the account it finds by number instead of adding a new one.